When a request builder copies its settings from another builder, the headers are merged through a helper called `v_2.a`, whose name says nothing about what it does. The copy should read as a plain append of every source header onto the target, without changing what the copy does.

In `HttpRequestBuilder`'s copy routine, the URL comes over via `takeFrom`, and the comment that follows says attributes overwrite matching keys and keep keys found only here. Headers, though, are passed to `v_2.a(headers, builder.headers)`. That name says nothing about whether source headers are appended, replaced or merged, so anyone reading the copy has to look at the helper to understand it. I want the call to name what it does, so I'll use `appendAll` as an extension on the target headers. That reads naturally next to `takeFrom` and lines up with the usual headers-builder vocabulary.

This only improves readability if `appendAll` does exactly what `v_2.a` did. The edge cases are a header name present in both builders, where values should accumulate rather than replace, and a name with several values. I still need to check that `appendAll` exists in `io.ktor.util` with this behavior and to update any other callers of `v_2`. A test should copy from a builder that has repeated and overlapping header names and assert the full value list for each name.